On the invoice form, if a user first tries a 增值税专用发票 whose company details pass the taxpayer-number check but fails a later check (such as the phone format), and then switches to another invoice type, the invoice is sent with the company name as its title. The user never chose a company title, so it should go out as 个人. The title sent should always reflect the current selection. The company fields should still be checked after switching types wherever they are checked today.

In MyInvoiceDetailActivity, mInvoiceTitle has two jobs. It starts as the radio label, "个人" by default. When a company's taxpayer number passes the length check (15, 18 or 20), the submit checks overwrite it with companyName. It is then sent as Invoice_Title. A later check in the same submit can still fail, such as the consignee phone, but the overwrite stays. The radio listeners only fire when the selection changes. So if the user switches from rb_type2 to rb_type1 without touching the title radios, nothing puts "个人" back, and the next successful submit sends the stale company name.

I don't want to patch this by restoring the label on the failure paths or in the type listener. There are several exit points and that would be fragile. Instead I keep mInvoiceTitle as the radio label only and add mTitleName. Each submit's checks reset it from mInvoiceTitle at the start. Only the passing taxpayer-number branches set it to companyName. The request reads Invoice_Title from mTitleName. Any other code that reads mInvoiceTitle probably expects a label, and it still gets one.

One test logs in, picks rb_type2, and fills the company fields with a valid 15-character taxpayer number so that only the phone check fails. It then switches to rb_type1, enters a valid phone and submits. It asserts that the stored Invoice_Title is "个人". I also extend the existing form-checks test. After switching to rb_type1, the company-name row should still be visible, and an empty name should still give "公司名称不可为空". That way the split doesn't quietly drop those checks.